The field that holds the face-move-detect timer in the liveness face tracker has the opaque name modelFlagC. Nothing in the name says that it sets how many consecutive still frames are needed before a face is marked motionless. The public setter and getter call it the face-move-detect timer, and the comment in the motion check has to explain the same value under the unrelated name. Anyone tuning motion detection has to trace usages to learn what the field means. The field should have a name that says what it is, with no change in behaviour.

Right now the private int modelFlagC is the threshold in the still-face check. In both the ratio branch and the absolute branch, when the movement is under distanceLimit, the code post-increments moveDetectCnt and compares the old value with modelFlagC using a strict greater-than. Once that passes, it sets flgFaceMotionless to 1. The same field is written by mipsSetFaceMoveDetectTimer and returned by mipsGetFaceMoveDetectTimer, so the public API already calls this value the face-move-detect timer. The field name is the only place that disagrees. It reads like a model flag, which hides its role and makes the comment about needing the value plus 2 consecutive still frames harder to follow.

The fix is a plain rename to faceMoveDetectTimer, applied at the declaration, the two comparisons in the motion check, the getter, the setter, and the explanatory comment. I keep the comparison exactly as it is, post-increment and strict greater-than included. With a value of 2, old counts 0, 1 and 2 fail and the fourth still frame triggers, and that must not change. I am not renaming the public mips methods, because callers use those names and they already describe the value well. The rename is also better than just adding a comment on the field, since a comment does nothing for readers at the use sites.

Because the field is private, its references should all sit in this class. I still need to search the class for any other use of modelFlagC, such as constructor defaults or a reset path, so that none is missed and the build stays clean. A check for this is simple: set the timer to 2 through the setter, read it back through the getter, then feed still frames and confirm flgFaceMotionless is set on the fourth still frame and not before.